When the system recreates ChainChatRoomFragment, for example after a configuration change or process death, its onChain and targetId values come back null. The chat room then loses track of which chain and target it belongs to. These values should survive recreation.

Right now newInstance only assigns onChain and targetId straight to the fragment's fields. When the framework recreates a fragment it does so through the no-arg constructor, then restores whatever arguments bundle was set. Nothing is stored in that bundle, so both fields are null after recreation, and the Javadoc even says so. The usual fix is to put both strings into an arguments Bundle in the factory and read them back in onCreate. I'd rather do that than save them through onSaveInstanceState, because arguments are the standard way to carry construction parameters and they are preserved without extra code.

I'll keep the direct field assignments in newInstance so the fields are also set before onCreate runs. I'll null-check getArguments() in case some path builds the fragment without the factory. The Javadoc needs updating too. A test should recreate the fragment and check that both values are still non-null and unchanged.